The "绑定成功" dialog's tip line should match how the player reached it. A player who is already bound, checked through checkBindReward, should read "您已完成手机绑定". Right after a fresh bind on the phone-binding screen, the tip line should not appear at all, so players are not told something misleading.

Both paths end in the same success dialog, titled "绑定成功" in cw_custom_title_tv, with cw_submit_btn reporting completion. The dialog also has a tip line, cw_tip_tv. It probably shows the same thing whichever path opened it, maybe leftover layout text. The title alone cannot tell an already-bound account from one that just bound. Rather than build a second dialog, I want whoever opens the dialog to choose the tip. On the checkBindReward path it should read "您已完成手机绑定". On the BindPhoneActivity path it should be View.GONE, so no blank gap is left behind.

I still need to check every caller that opens this dialog so each one sets the tip state. The tests should pin down the exact tip text on the already-bound path and GONE visibility after binding through cw_bind_phone_bind_btn. They should also confirm that clicking submit still produces "[completed]" on both paths, and that nothing is reported in got before that click.